The update-place screen has fallen out of step with the rest of the app. The shared result-callback interface and the REST client have been renamed elsewhere, so the presenter that loads a stored place and sends its edited name or address no longer matches them. It needs to line up again so that editing a place builds and keeps working as before.

Right now UpdatePlacePresenter loads the stored place by placeId and builds a PlaceOfUser straight from the RPlace it gets back. It then sends the edit through the client's updatePlace with place.description, placeId, and the chosen name and address values. The result goes to an anonymous OnResultApiCallBack that uses the old method names onData, onDataList, onFailure and onDataWithMessage. Another presenter's callback now implements onFinished(Object), onResult(Object, String) and onSuccess(Object), so the interface has been renamed and this class is the one left behind.

I will rename the overrides to onFinished(Object), onData(List<Object>), onMessage(String, int, List<Object>) and onResult(Object, String). Their bodies stay empty, so behaviour does not change. The client call becomes updatePlaceInfo with the same four arguments in the same order. For PlaceOfUser I pass id, name, address, description and level one by one, because the constructor that takes an RPlace probably no longer fits. I still need to check that this constructor really takes its parameters in that order. Swapping name and address would not break the build, but it would quietly corrupt the place. The edit code reads place.city and place.description, so I also want to confirm how those are filled in by the new constructor. A test should show that loading a place fills those fields, and that saving calls updatePlaceInfo with the expected description, id, name and address.